The achievement selection binding no longer lines up with its parent binding class: it still clears tags through `iconRow1` and `iconRow2`, names the parent no longer uses. The binding should clear tags on the same views as before so the screen inflates and binds correctly.

Right now the constructor passes the views to `ContentBinding` through `super`, with `bindings[1]` and `bindings[2]` going in as the eighth and ninth arguments. It then clears their layout tags through `iconRow1` and `iconRow2`. It also clears the tag on the root at `bindings[0]`. The parent's fields have been renamed, as in the other bindings where `rootLayout`, `container` and similar names shifted, so those two references probably no longer resolve. I plan to clear the first one through `topLayout`, which I expect is the parent's name for `bindings[1]`; that mapping still needs a check against `ContentBinding`. For the second, I cast `bindings[2]` directly. That clears the same view without depending on a field name I have not confirmed.

The field count of 6, the argument order in `super`, and the root tag clearing all stay the same. I still need to check whether other bindings extending `ContentBinding` refer to `iconRow1` or `iconRow2`. A test should inflate this layout and check two things: the views at slots 0, 1 and 2 end up with null layout tags, and the root carries this binding under `R.id.dataBinding`.